The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is to drop the redundant casts throughout the app's activities, with no change in behaviour.

In TodayInHistoryDetailsActivity, the setup code looks up rl_back, tv_titile_name, tv_title, iv_pic and tv_des, and casts each result to RelativeLayout, TextView or ImageView. Since findViewById has been declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Some activities already rely on this. MusicActivity, for instance, assigns music_list without a cast. I can rely on that declaration only if compileSdk is high enough, which I still need to confirm in the build config. The type must also come from a declared variable or field, never from a chained call.

Removing the casts changes nothing at runtime. The title stays unchanged when name is empty, the image still shows only when pic is non-empty, and the listeners are set the same way. The same mechanical edit goes across the other activities, such as SubmitActivity, User_ZhuceActivity, WebViewActivity, SwitchCurrencyActivity and YiJiLookActivity. No new test is needed. A clean compile plus a lint pass with no redundant-cast warnings is enough to confirm it.